When the app starts up and finds a saved access token, TokenManager shows that token on screen as a toast. Users should never see their raw token. Startup should reuse the saved token quietly, with no toast.

Today `refreshToken(false)` finds a stored "access_token" in SPUtils, puts it on CryptographicUtils, and returns. Just before it returns, it calls `UiHelpers.ToastHelper.Holder.INSTANCE.show(token)`. That call looks like a debugging leftover. It prints the credential in a toast every time the saved-token path runs. The fix is to drop that toast call and keep the setToken and early return as they are. I don't want to route it to a log instead, because the token should not be displayed at all.

The existing TokenManagerTest case for this path already checks the token, that no "1106" request goes out, and that the stored value is unchanged. I'll add `assertFalse(ShadowToast.showedToast("saved"))` after `awaitQuiet()`, so the test fails if any toast shows the token text. That needs the ShadowToast and assertFalse imports.